The view holders, fragments and activity explicitly cast every findViewById result even though the generic lookup already returns the declared field type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

ItemViewHolder's constructor looks up tv_name, tv_descriptiion, imageView, callicon and layout, and casts each result to TextView, ImageView or LinearLayout. Since findViewById is generic, the assignment target fixes the type, so the casts do nothing. A wrong view type in cards_layout still fails when the row is created, through the compiler-inserted checkcast. So the comment stays true in substance. I only reword "cast" to "lookup" because there is no longer an explicit cast. The awkward "itemView. findViewById" spacing and the id spelling tv_descriptiion stay as they are, since they are not part of this cleanup.

The same pattern appears in IntroAdapter.MyViewHolder, HeaderViewHolder, NominatedVoteFragment, OfflineVoteFragment and MainActivity, so I handle them together. The generic signature probably depends on the compile SDK being at least 26, which still needs a look. No new test is needed. The build compiling and the list rows still binding, with recycled rows unchanged, is what matters.